Several Robolectric test classes repeat the same setup boilerplate. One piece is an anonymous RequestCallback that records each request's result or error by task id. Another builds UpdateService and registers its binder for bindService. We want this setup written once and shared, so the tests stay short and consistent, and a fix to the setup only has to be made in one place.

Today OrderApiTest's setup creates an OrderApi and attaches an anonymous RequestCallback. Its onSuccess puts the result into the results map under taskId, onError puts the ErrorWithReason there, and onCancelled does nothing. OrderDetailFragmentTest has an identical block. HomeActivityTest, SyncServiceTest, MenuFragmentTest and OrderDetailFragmentTest all have the same three lines that build UpdateService and register its onBind binder with the shadow application. I will move both pieces into the existing AppTestSupport scaffolding class, which already holds the singleton-reset helpers. The callback helper takes the api and the results map. The binder helper takes the Application and returns the ServiceController, so callers can still tear it down.

The behavior has to stay exactly the same. Cancellation still records nothing, and an error is stored in the same map as a success, so await keeps working unchanged. After the move I will drop the imports that are no longer used, such as RequestCallback, RequestTask, ComponentName and ErrorWithReason. No new test is needed; the existing tests passing unchanged shows the refactor is correct.